The shared scroll/dispatch runnable still refers to members under their old, unclear names. It uses a one-letter method on the font callback and a generic list field on the hint binding. Other code now exposes descriptive names, so these call sites need to use them for the code to build and stay readable.

ScrollRunnable switches on `kind` and casts `target` per case. In case 0 it reports a font failure by calling `c(this.arg)` on `ResourcesCompat.FontCallback`. That name says nothing, and since the callback's members are being renamed it probably no longer exists. The daily badge case reads `hintBinding.recyclerView` and smooth-scrolls it to `position`. The binding's list field is now named `rvPaintList`, so that reference breaks too. I'll point case 0 at `onFontRetrievalFailed` and the badge case at `rvPaintList`. The casts and the control flow stay as they are: the null-binding path still calls `Intrinsics.throwUninitialized("binding")`, and the comment about case 12 skipping a missing list still applies.

I'm not adding forwarding aliases under the old names, because they would keep the unclear names alive. I still need to check other users of `c(...)` and `recyclerView` on these types across the project. A test should confirm two things: kind 0 delivers the argument to the font-failure callback, and the daily badge scroll reaches `rvPaintList` at the requested position.